On the timer screen, tapping the 24-hour or 12-hour button when that mode is already active flips its highlight and re-runs the mode switch, so the buttons stop showing the mode actually in use. Also, picking repeat days on the repeat screen and returning is not seen as an edit, so a week-only change is not treated as a change. Both should behave correctly.

In the click handler, the tv_hours_24 and tv_hours_12 cases always set is24Hours, change the AM/PM wheel's visibility and call setSelected with the negation of the current state. Tapping the mode that is already active therefore inverts its highlight and repeats whatever else the switch does. I could make the setSelected calls absolute, but that would still re-run the rest of the switch on a no-op tap. Returning early from each case when is24Hours already matches the tapped mode makes a repeated tap do nothing and keeps the toggle logic that follows valid.

For the repeat days, oWeeks starts as "", and the comment says weeks start empty on both sides, so a week change alone never counts. In onActivityResult, for request 100 and result 200, Content.set_on_week only updates the label text. isChanged probably compares mCurWeekStr against oWeeks, so I store Content.set_on_week in mCurWeekStr there and update the comment. When set_on_week is null, nothing is recorded. A test should check that a double tap on either mode button leaves the selection unchanged, and that choosing days makes isChanged true.